On a property card with an active lease, the summary line is supposed to start with the tenant's first name, followed by the monthly rent and " por mês". Today it starts with the first word of an address instead. The card should name who is renting, so a landlord can see at a glance who occupies each property.

Right now, when `lease` is non-null, the card's second line is built from `Texts.textBefore(lease.address, ' ')`, then " · ", `BrFormat.money(lease.rent)` and " por mês". The `ActiveLease` doc comment already says this field represents who rents the property and that its first word leads the line. The field name `address` contradicts that and invites callers to fill it with an address. So I am renaming the field and constructor parameter to `tenantName` in `ActiveLease` and reading `lease.tenantName` here. I am also updating the comments in both places. I prefer the rename over keeping `address` and only fixing the comment, because the name is what misleads whoever fills the field.

Everything else in this expression stays as it is: the " · " separator, the money formatting, and the "disponivel" branch choosing between "Procurando inquilino" and "Fora do mercado". Every constructor call and reader of `ActiveLease` needs a look, probably including wherever a Contract becomes one, so it passes the tenant's name. A test should check that a lease for "Maria Silva" with some rent produces a line starting with "Maria · ". It should also cover a one-word name, where what `textBefore` returns when no space exists still needs checking.